After scanning a coach's QR code, going back, and scanning the same code again, the coach's page should open only once. One back press should then return to the main screen, not to a leftover copy of the page. This needs a test that pins it down.

The existing QR tests cover a single scan of a user code opening UserQRCodeResultActivity and going back to the main screen. Nothing checks what happens on a repeat scan. That case matters because a second launch could stack a duplicate result page, and the user would then need two back presses. I want a test that grants the camera permission, signs in with "13800000001", taps id_tab_personal_ll, and scans "gfapp://userInfo?userId=10002". It then goes back and scans the same code again.

After the second scan the test should assert that the activity is UserQRCodeResultActivity and that tv_my_info_nickname reads "王教练", so I know the right user loaded. One back press must then land on com.fl.gfl.baseMvvm.activity.MainActivity. That is a different MainActivity from the com.fl.gfl.activity one the earlier test checks. I am not sure why the two differ; I should confirm which one the app returns to here. This change only adds a test, so no app code changes with it.